Several inquiry screens start the red-envelope screen and the VIN camera with bare request numbers. The same numbers are then matched again, in separate places, when the result comes back. Because launch and result handling are tied only by matching literals, a value changed in one place silently breaks the other. A comment in one screen already warns that two copies "must stay equal". I want each launch and its result handling to share one named request code, so they cannot drift apart and a reader can see which result belongs to which launch.

In this activity the VIN camera is started with the literal 1002. After an inquiry is created with a red packet, MyRedEnvelopesActivity is started with 10000, and after the quick path with 10001. onActivityResult then compares requestCode against 10000 and 10001 to call onInquiryToDetail or onInquiryToQuickDetail. It does this whatever the result code is. Nothing but the matching digits links each launch to its branch. The same pattern repeats in InquiryProductCreateActivity, where a switch has a case 10000. It also appears in InquiryProductSearchVehicleActivity, where 101 is launched next to a VIN_RECOG_CODE constant that holds the same value.

I plan to use named constants at both ends: VIN_CAMERE for the camera, RED_ENVELOPES_CODE for the normal creation path, and RED_ENVELOPES_CODE_QUICK for the quick path. I will not just add comments that cross-reference the numbers. The search-vehicle screen shows that approach already failing, since its comment has to warn that the two copies must stay equal. With one name on each side, the compiler keeps launch and handler in step. The odd spelling of VIN_CAMERE is unclear, but I am keeping the name as the camera's request code rather than renaming it in this pass. I still need to confirm where RED_ENVELOPES_CODE is declared, so that both inquiry activities use the same one. I also need to confirm that the camera's result branch already keys on VIN_CAMERE.

Each constant must keep its old value: 1002, 10000 and 10001. It must also not collide with any other request code the activity uses, because onActivityResult dispatches on that value alone. The existing behaviour of running the detail handler regardless of result code stays as it is. Comments that quote the numbers should refer to the names instead, so they do not go stale. In the search-vehicle screen, the warning comment becomes unnecessary once every launch uses VIN_RECOG_CODE.

A test should start the red-envelope screen from both creation paths and check which handler runs when it returns. The normal path should reach onInquiryToDetail and the quick path onInquiryToQuickDetail. A second check should show that a VIN camera capture returns to the camera branch and not to either detail handler.